In the Getui push receiver, the private helper that handles open type "6" has a name that suggests it rebinds or launches. What it actually does is unbind on the server and log the user out. Rename it to match that behavior so readers aren't misled when maintaining push handling.

When a push arrives with open type "6", the receiver calls rebindOrLaunch with a fresh Intent and the context. According to its doc comment, this method does nothing unless the app is running. It logs out immediately when there is no stored cid or last-bound uid (read via AccountSp.getGetuiCid and getGetuiLastBindUid), and otherwise unbinds on the server first. Nothing in it rebinds anything. The "orLaunch" part also misdescribes it, because it never starts the app when the app isn't running. The name is simply wrong, and someone reading the call site in onReceive could easily assume a rebind happens there.

I'm renaming it to unbindAndRelaunch, which fits the unbind-then-logout flow. The signature and body stay the same. The method is private, so the only caller to update is the open-type "6" branch, and no other file depends on it. The doc comment already describes the real behavior and needs no change. Behavior is identical, so existing tests of the open-type "6" path should pass untouched and no new assertion is needed.